RetryAction and the other no-argument UI callbacks implement an unclear interface, J2.a_2, through a method named b(). Callers expecting a standard Kotlin zero-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument lambdas, so the callback code reads clearly and fits Compose and coroutine APIs.

Today RetryAction implements J2.a_2 and does its work in b(), switching on kind to call things like startDiscovery on the held view model. Nothing about J2.a_2 tells a reader what it is. Judging by its use, it is just a zero-argument function type. ClickHandler already shows the awkwardness: it implements J2.a_2 alongside other handler interfaces and forwards b() to its own invoke(). The cleanest fix is to implement kotlin.jvm.functions.Function0<Object> directly and rename b() to invoke(). Keeping a thin adapter around J2.a_2 would leave two names for one concept.

The switch body keeps its logic. Only the interface and the method name change. The same move is needed across the sibling classes: Closeable2, PortCheckActionHandler, ServiceStopTask, DatabaseSupplier, RefreshAction and others. Parameters typed J2.a_2, such as DnsToolScreen's onBack, become Function0. Any remaining callers of .b() probably still need a look. A test should check that invoke() on each kind still triggers the same view model call as b() did.